In-app coin purchases do nothing. When the Unity side asks the Android activity to set up billing, start a purchase or report a finished consume, the calls reach empty methods. No store flow opens, owned products are never handed back to the game, and players get no sign of what they bought. Buying coins should work end to end and show the coins granted.

Today `creatBilling`, `callBilling` and `consumeFinished` are public entry points that Unity calls, and each one is empty. So are their underscore counterparts `_creatBilling`, `_callBilling` and `_consumeFinished`. Unity calls in on its own thread, so each public method should only post a message to `myHandler` (`IAP_CREATE_BILLING`, `IAP_BUY_COINS` with the tag, `IAP_CONSUME_FINISHED` with the tag). The UI-thread work then happens in the underscore methods. I still need to check that the handler routes those codes to the private methods. Calling the helper directly from the Unity thread would be simpler, but it risks toasts and activity work off the main looper.

`_creatBilling` builds the `IabHelper` with the public key, creates the inventory, purchase and consume listener objects around the activity, and starts setup. `_callBilling` launches the purchase flow only when `supportBilling` is true, so a failed setup does nothing. `_consumeFinished` looks the tag up in `GOODS_ID` and toasts the matching `iapCoins` entry as an int followed by " coins". An unlisted SKU shows nothing.

Tests should pin down several things:
- Setup consumes an already owned product and reports it to `GameManager`.
- An unpaid purchase shows the interrupted toast and sends no Unity message.
- A paid purchase is consumed.
- A failed consume shows its error toast.
- `fastracing_999` toasts "60000 coins", while `other_sku` shows no toast.
- `dispose` nulls `mHelper` and `mConsumeFinishedListener`.